SavedStateRegistryController drives its Lifecycle and SavedStateRegistry through one-letter methods (a, e, f, g), so it is unclear what attaching, restoring and saving actually do. Those collaborators now expose descriptively named entry points, and the controller should use them. Behaviour must stay the same: the same attach, restore and save flow and the same error when restore comes too late.

Right now performAttach, when the owner's lifecycle is still INITIALIZED, calls lifecycle.a with a new Recreator, then savedStateRegistry.e with the lifecycle, and sets restored to true. performRestore attaches first if needed, then calls savedStateRegistry.f(savedState) only when the lifecycle is not yet at least STARTED; otherwise it throws IllegalStateException with the "performRestore cannot be called when owner is ..." message. performSave checks outBundle for null and calls savedStateRegistry.g. The short names hide intent, and they only match if Lifecycle and SavedStateRegistry keep exposing them. I'll switch to addObserver, performAttach$savedstate_release, performRestore$savedstate_release and performSave.

I'm only renaming the calls here. The INITIALIZED check, the STARTED guard, the exception text and the null check all stay as they are. Only this file changes, so I still need to confirm that Lifecycle declares addObserver and that SavedStateRegistry declares those three methods with matching parameters. I also need to check whether any other callers still use the old one-letter names. A test should confirm three things: attach registers the Recreator observer, restore before STARTED reaches the registry while restore at or after STARTED throws, and save writes into the bundle.